The media picker's header (the recent-files picker) needs its title and its tinted icon buttons drawn through the shared Compose components, like the rest of the app's UI. Today there is no way there to show a plain coloured text label, or to draw a tinted icon loaded from the app's asset files by file name. Without this, the header has to hand-roll its own drawing and drifts from the common styling.

The ComposeComponents class already has showStyledText, which renders text with a style and colour, but its parameter list is wider than the picker header needs. So I am adding a thin Label(text, textStyle, color) that just forwards to it with the colour named. For the icons, the header's images live in the assets folder and are referenced by file name. I read them through LocalContext's assets, decode them with BitmapFactory, and draw them with material3 Icon using asImageBitmap, a null content description and the caller's modifier and tint. The decode is wrapped in remember keyed on fileName, so it does not rerun on every recomposition. The stream is closed with use. A missing file will probably throw, and a decode that returns null will probably fail when converted. Both seem acceptable for bundled assets, but they are worth a look.

The pieces the header also reads change alongside. These are the theme's picker palette with titleTint, aliases for AppColors, AppTypography and IconSizes, Dimens.iconSpacing, and AppUtils.iconClickModifier. A test should check that the label gets its colour and that an asset icon renders tinted without being decoded again on recomposition.